The AT read-thread code is hard to follow because its local variables and parameters have meaningless names such as tmp, ucap, cap2, mTmp, str2, sc2, s1 and s2. In the read-command methods, the same idea (the name of the variable that holds the capacity or used capacity) has a different name in each method, and tmp means a command group in one place and a capacity variable name in another. I want these renamed to descriptive, consistent names so the code and its javadoc are easier to read and review. Behaviour must not change at all.

The two read paths, sendReadCmdGroup2 and the later method that unescapes its start string, parse their arguments the same way. The useCapacity and capacity arguments can be "prefix:name", in which case the text after the colon is a variable name. They can be a bare non-digit string, which is itself a variable name. Or they can be pure digits, in which case the holder stays null and the number is parsed directly. The index argument follows the same rule. After that the code looks up the variable in variables, runs extractNumber, and calls parseInt. The logic is fine. The names are the problem.

In sendReadCmdGroup2 the holders are ucap and cap2. In the other method the same two holders are mTmp and tmp, and tmp is also the CommandGroup parameter of sendReadCmdGroup2. That collision is the worst part: anyone reading tmp.execute next to tmp = capacityStr.split(...) has to check which method they are in. The index branches reuse str2 for a variable name in one branch and for a looked-up value in the other, and sc2 holds the value.

I plan a pure rename and no restructuring. The duplicated parsing in the two methods suggests pulling out a helper that resolves "prefix:name" or a bare name, but that would change code structure in a change meant to be behaviour-neutral, and it would mix the readability fix with a refactor. I keep the scope narrow. The command group becomes cmdGroup. The name holders become useCapacityVar and capacityVar in both methods, so the same concept carries the same name. For the index, the name held is indexVar and the looked-up string is indexValue. The local sc and the ucapTemp, mTmpTemp and tmpTemp temporaries can stay, since they are short-lived and unambiguous. In checkVariable, s2 becomes expected and s1 becomes value. The javadoc @param tags and descriptions must follow, and so must the comment that mentions ucap staying null for pure digits.

A few edge cases need care while renaming. In the non-colon index branch, indexValue is reassigned to the result of extractNumber before parsing, which matches what str2 did. The name still fits because it remains the value being parsed. The colon branch's null check on the split result stays as is. I must not accidentally shadow anything. useCapacityVar and capacityVar are locals in two separate methods, so reusing the names across methods is fine. Renaming the tmp parameter means updating both tmp.execute calls in sendReadCmdGroup2, the one in the index-list loop and the one in the main retry loop. A missed call would still compile only if some other tmp were in scope, which after the rename there is not in that method, so the compiler will catch any miss.

Parameter renames are source-compatible for Java callers, because callers bind by position. checkVariable and sendReadCmdGroup2 are public, so only reflection or named-parameter tooling could notice. That is probably not used, but I would grep for the parameter names to be sure. The string literals, log messages and warning text stay as they are.

For tests, the goal is to pin down that behaviour is unchanged. checkVariable should return true for a case-insensitive match, false for a missing variable, and strip a "prefix:" from the variable name. For the read methods, a test should cover each argument form for capacity, used capacity and index: "prefix:name", bare name and pure digits. The resolved numbers, and therefore the cycle count and the start index, should match what the current code computes. A missing variable in the used-capacity path should still surface as an ATException.